The image picker calls in this fragment, and in the other screens that pick photos, go through single-letter EasyImage methods such as `EasyImage.b` and `EasyImage.c`. Nobody can tell from the call which one opens the gallery and which opens the camera. The doc comments repeat those letters. I want the call sites to name the action they perform, so the picker code can be read and reviewed without guessing.

In `showPasswordDialog`, both the `onComplete` and `onRefresh` callbacks call `EasyImage.b(getActivity(), 0)`. `showFingerprintPrompt` does the same with `EasyImage.c`, and the Javadoc on both methods names those letters. The other picker screens match this, probably consistently: `b` is the gallery and `c` is the camera. The overloads of `a` differ. With a fragment argument it opens the camera, and with an activity and type 1 it opens documents. The callback class `a_2` and its overridden `a(...)` methods are just as unclear.

So this is a rename to `openGallery`, `openCamera` and `openDocuments`, with `DefaultCallback` and `onImagePicked`, `onCanceled` and `onImagePickerError` on the callback side. It has to be applied across every caller at once, or the build breaks. I can't map `a` mechanically because its meaning depends on the argument types, so each of its call sites needs a look. I'll keep the activity argument, the type value and the permission control flow exactly as they are; behaviour should not change. A test should check that each entry point still launches the same intent with the same type code, gallery for `showPasswordDialog` and camera for `showFingerprintPrompt`, and that picked-file callbacks still fire.